The bottom control bar on the robot main screen has several faults. The quick-clean button does nothing when tapped, because nothing reacts to its clicks. When it does act, it decides whether the robot is cleaning or paused from stale state left by an earlier tap. Spot clean and along-wall clean crash if no device is selected. The fine-rub checkbox falls out of sync with the robot unless carpet pressurize also changes. After a suction-setting timeout, the suction control may not refresh to the robot's real value. All of these should behave correctly and predictably.

Today the click wiring in the view registers listeners for choose-room, spot clean and along-wall, but not for mRbMainQuickCleaning. The branch for rb_mainQuickCleaning in the click handler therefore never runs from a tap. Registering the listener alongside the others fixes that. Once the branch is live, its other problems start to matter.

The quick-clean branch fetches robot from AppContext but never refreshes workState or workMode. It then checks whether workState is 1 or 2 and workMode is not 8. Those are fields, so the branch is reading whatever an earlier branch or status update left there. I'll read both from robot.getRobotStatus() before the check, as spot clean and along-wall do. The branch also assigns mStateMode = "quickClean" before touching the robot. I'll move that after a null check on robot, so a missing device leaves the mode untouched. The code comment says quick clean sends clean type 6, like along-wall, and only setSelectMode(5) and the highlighted button tell them apart. So the select mode must still be set, and only when a robot exists.

Spot clean and along-wall both chain the getCurrentDevice() call straight into getRobotStatus(). If no device is current, that throws instead of ignoring the tap. I'll split the assignment, log and return when robot is null, then read workState and workMode as before. I'm choosing an early return over a default state because there is nothing meaningful to send without a robot. The logs follow the existing LogUtils.i style with the mode name, so a tap on a missing device is easy to trace.

In the clean-settings refresh, mCbMainFineRub.setChecked(fineBrush) sits inside the block guarded by carpetPressurize_record != carpetPressurize. So the fine-rub box only updates when the carpet value flips. A fine-brush change on its own is never shown. Moving the call outside the guard syncs it on every report. Its own change-detection record would be an alternative, but setChecked with the same value is cheap. I still need to check whether the checkbox's change listener issues a command when set programmatically. If it does, re-setting it on every report could send needless commands.

In the suction timeout's onFinish, the code shows a toast, calls recoverSuctionBtn(), then setSuctionWater(). setSuctionWater probably compares against suction_record, as the carpet block does with its own record. If the record still holds the value the user tried to set, the real value may be treated as unchanged and the UI left showing the failed choice. Setting suction_record to -1 first forces a refresh. This assumes -1 is never a real suction level, which I should confirm against how suction_record is initialised and compared.

For tests: tapping quick clean should reach its handler. Each of the three mode buttons with no current device should return without an exception and leave mStateMode unchanged. Quick clean should pick the cleaning/paused path from the robot's current status, not a previous tap. A settings report where only fineBrush changes should update the fine-rub box. A suction timeout should leave the suction control showing the robot's reported value.